When the connection to the switch drops or can't be opened, the methods in FabricWatchFacade report it as a generic CALException. That hides what kind of failure it was. Callers cannot tell a lost or refused connection apart from a real CAL error, so they cannot retry, reconnect or tell the user that the switch is unreachable. Connection failures (ConnectException and ConnectionFailedException) should reach callers as they are, the same way other facades are being changed to pass them through. Other errors should still be wrapped as CALException.

Every public operation in FabricWatchFacade has the same shape. It has specific catch blocks that rethrow as they are (the one just before the generic block ends in a plain throw e), then a final catch of Exception that turns anything else into a CALException built from the original message and cause, then a finally. ConnectException and ConnectionFailedException fall into that last block, so callers see only a CALException and lose the connection-failure type they would need to handle it.

The tidy fix would be a separate catch clause for the two types placed before catch Exception, which is what I'm doing in SwitchFacade, DiagnosticsFacade and LogicalSwitchFacade. Here I'll instead put instanceof checks at the top of each generic catch and rethrow with a cast. This keeps the existing catch chains in this file as they are. Either way the effect should be the same. The rethrow only compiles if each method's throws clause already covers both types, or they are unchecked. I need to check that for every method touched, and for this file's imports of the two classes. There are six catch-all blocks in this file and all six need the same treatment so behaviour is consistent.

Edge cases: a connection exception that arrives wrapped inside another exception will still be turned into a CALException, because I only test the top-level type. CALException and the other exceptions already caught earlier in each method keep their current paths. The finally blocks still run. A test should make the connection throw each of the two exceptions and check that the same instance comes back out unwrapped. It should also check that an unrelated RuntimeException is still wrapped as a CALException with the same cause.